The login screen's sign-in handling is locked inside LoginActivity, so code outside the activity cannot read where the user came from, show the loading dialog, or finish the login. Other code needs those three things to take part in the login flow. The screen also needs the shared status bar colour helper.

Today entryFrom, finishLogin and showLoginDialog are all private to LoginActivity. finishLogin takes a loginType, where 1 means account login, 2 means login failed and 3 means guest or closed. It branches on isNewUserGuide and AdManager.isAdFree(). showLoginDialog creates one LoadingDialog lazily and reuses it, so onLoginFailed always dismisses the same dialog. Code outside the activity probably needs to drive these steps, so I am dropping the private modifier on all three and keeping their bodies as they are. I considered adding wrapper methods, but that would only add indirection. entryFrom stays a nullable var, so outside code has to handle null.

I also import setStatusBarColor from app.util2 here, as the two settings screens do. Any call sites still need checking so they resolve to that helper. A test should confirm that finishLogin behaves the same for each loginType when called from outside, and that repeated showLoginDialog calls still reuse one dialog.